On the review screen for an order with several goods, the text typed for one item can end up on another item's review, or be overwritten when rows are recycled. Each item's review should keep exactly its own text, so multi-item orders post correct reviews.

When a row binds, it restores the field from `item.getEtContent()` and then attaches a fresh `TextWatcher` to `et_content`. That watcher writes back into the item it was bound with. Nothing ever detaches the watcher, so a recycled row's field builds up a watcher for every item it has shown. As a result, `setText` for the new item fires the old watchers and copies the new item's text into earlier items. Later typing also lands in every item that row has held.

I'll keep the current watcher in the field's tag. On each bind I remove the tagged watcher before `setText`, then store and attach the new one. The order matters: removing first means the restore only touches this row's item. The tag needs no holder refactor. On the first bind the tag is null, and removing a null listener is probably a no-op, but that is worth confirming. If anything else puts a non-watcher tag on `et_content`, the cast would fail, so that needs a look. A test should review an order with two goods, give each its own text and picture, and check that each review keeps its own.